In the article list, responses are handled by reading the current page number when they arrive rather than the page that was requested. If the user refreshes while a load-more request is in flight, or the reverse, a stale response can clear or append to the wrong list. Failed page loads also leave the page counter advanced, so the next load skips a page. Responses should apply to the page they were requested for, and failures should not lose a page.

Right now the request sends `page`, and in `onNext` the handler checks `page == 1` against the field at the time the response arrives. `page` is mutable and is probably bumped by load-more or reset to 1 by refresh before the request returns, so an older response can be treated as page 1 and wipe the list, or a page-1 reply can be appended as if it were a later page. I'll capture the requested page in a final local, `requestPage`, before calling `article_list`. Then I'll ignore any response whose `requestPage` no longer matches `page`, since a newer request has taken over. The clear-or-append decision will use `requestPage`. Using a local capture is simpler than adding request IDs or cancelling subscriptions.

On a non-10000 code I'll show the message as before and, if `requestPage > 1`, step `page` back so the next load retries that page. I'll also override `onError` and decrement only when `page == requestPage` and it's beyond page 1, so a failure for an abandoned request leaves the counter alone. A null result keeps today's behaviour of being silently ignored. A test should cover refresh-during-load-more ordering, a stale response being dropped, and the page counter after an error code and after a network error.